The audio cache service cannot coexist with the Android Service base class, because its cache-directory accessor shares a name with an inherited method that returns a different type. Cancelling a queued download also never reaches the downloader. Both are needed so the service builds, runs under tests, and cancellation works.

AudioCacheService extends Service and implements CacheStore, whose getCacheDir() returns the cache's directory as a String. Service probably inherits getCacheDir() from Context, where it returns a File. Two methods with the same signature and different return types cannot both exist, so the class does not build. I will rename the store method to getCacheDirectory() across CacheStore and its implementations, AudioCacheMap included. I prefer this to renaming on the Android side, which I cannot change. The internal caller that creates the cache folder after queueing has to move to the new name too. With no cache, the empty-string fallback stays as it is.

The cancel path builds an Intent from only the action string and starts a service with it. That is an implicit service intent, which newer Android versions probably reject. Setting the class to FileDownloader makes it explicit, and FileDownloader already matches CANCEL_ACTION. A Robolectric test should queue a download that the server holds mid-stream, cancel it, and check that a CANCELLED broadcast arrives and no file is left behind.